The ItemCallback.onSelected contract takes a SessionStore as its first argument. That type is imported from a different package in nearly every implementer, and it does not describe what the callback actually receives. The first parameter should be the window insets object, so every implementer compiles against one type.

WeldaRaPresenter implements ItemCallback (along with OverlayToggleListener and PictureListener). Its onSelected takes a SessionStore imported from session, plus an InsetsSnapshot. The body lays out the ConstraintLayout using the default margin plus the system inset, so it works from the snapshot. Implementers import SessionStore from many places: session, app.session, app.insets, app.viewcompat, i2, insets and windowcompat. The first argument is really the platform insets, so I am changing the interface to take androidx.core.view.WindowInsetsCompat and updating each implementer to match.

I keep the parameter name sessionStore to keep the edit small, even though the name is now misleading. I could introduce a wrapper type instead, but the framework type already fits. The SessionStore import goes away here. Whether other code in this file uses it still needs a check. Other implementers, including the Kotlin DelegatingAdapter, need the same signature change or they stop overriding. A compile of all implementers is the main check. A test would confirm that the top and margin offsets still come from InsetsSnapshot.